Two shared names that the shortcut screen relies on do not say what they hold. GameScreen2.clicked sounds like "a click happened", but handlers actually treat it as a pending tap that they consume by clearing it. GameTextResources.skillLabels holds the short combat-stat abbreviations drawn beside each value in the shortcut grid. Give both names that say this, and use them everywhere, so that tap consumption and stat labelling are easier to follow. Behaviour must not change.

In ShortcutScreen, the grid labels come from GameTextResources.skillLabels[skill]. They are drawn with valueFont in one branch. In the other they are drawn with labelFont, followed 25 px to the right by AutoPlayer.skillNames[skill]. In the dial handling, GameScreen2.clicked is set to false on both exits from that block, so the same tap cannot reach anything further down. Several other screens do the same: ItemPanel2, ShopPanel, SideMenu, and the hit tests in GameHud. They check the flag and then clear it to swallow the tap, though ShopPanel's tab handler clears it on a held touch without checking it first. So it really is a one-shot "tap waiting to be handled" flag, and I'm renaming it clickPending. The label array really is a set of combat-stat abbreviations, so I'm renaming it combatStatAbbr. This fits a wider naming sweep that also touches menuLabels, the group type field, and the HUD font helper.

A plain rename is better than adding a consume helper or wrapping the flag. A helper would change how every call site reads and would risk changing the order of clearing, which the comments in ShopPanel and GameHud rely on. The definitions in GameScreen2 and GameTextResources have to be renamed at the same time as every reader and writer, or the build breaks. Any remaining references, including comments, still need a search. GameHud's header comment should record the old flag name for readers of older comments. A check should confirm that the project compiles and that the grid draws the same abbreviations at the same positions. It should also confirm that a tap on the dial still fires dialButton and is consumed rather than falling through to later handlers.